The signup/login admin screen still reads and writes its four testing toggles through the old AppServices signup admin settings, and it still imports BaseFragment from its old view package. Meanwhile the settings screen for the same four flags is moving onto the album controller from the api package. So the admin toggles need to read and write the same state as the login gate. Otherwise flipping "check verification", "email verified", "email address changed" or "used freebie" on the admin screen may not affect the flags the app actually consults. That makes the screen useless for testing signup and login flows.

Right now SignupLoginAdminFragment goes through AppServices.getSignupAdminSettings() for everything. updateToggleLabels reads shouldCheckVerification, isEmailVerified, isEmailVerificationAddressChanged and hasUsedFreebie and renders each as "true" or "false". The four @OnClick handlers write back through the matching setters. toggleCheckVerification has one coupling: when it turns checking on, it first sets email-verified to false, and when it turns checking off it leaves email-verified alone. The other three handlers are plain read, negate, write. Every handler ends by calling updateToggleLabels, which re-reads all four values instead of caching them.

The problem is where the state lives. The sibling SignupLoginSettingsFragment is moving from AppComponent.verificationController() to Controllers.getAlbumController(). That object exposes shouldPollForVerification, isEmailVerified, hasChangedEmail and hasUsedFreebieAction, with matching setters. If the admin fragment keeps using AppServices, the two screens probably drift onto separate backing stores. Admin toggles would then stop steering the real login gate. I want both screens on one source of truth. BaseFragment is also moving to app.ui.common, so the import needs updating regardless.

I'm keeping this a mechanical rename rather than adding a shared helper or adapter over the controller. The settings fragment already calls Controllers.getAlbumController() directly at each use, and matching that keeps the two screens easy to compare. I'll also keep calling getAlbumController() on every read instead of storing it in a field. The comment on updateToggleLabels promises values are always read fresh, and a held reference could go stale if the controller is swapped. The mapping is one to one: shouldCheckVerification becomes shouldPollForVerification, isEmailVerificationAddressChanged becomes hasChangedEmail, hasUsedFreebie becomes hasUsedFreebieAction, and isEmailVerified keeps its name. The comment on updateToggleLabels should now point at the login gate rather than AppServices.

The behaviour to preserve is in toggleCheckVerification. Enabling polling must still clear email-verified first and then set polling true, and disabling it must not touch email-verified. The settings fragment has the same ordering, so both screens stay consistent. I'm assuming the album controller's setters persist immediately and its getters reflect them right away. That assumption is what lets updateToggleLabels show the new value. It still needs a look in the controller, as does any remaining caller of getSignupAdminSettings elsewhere that would now diverge.

A test should pin down four things. Each of the three simple toggles flips exactly one flag on the album controller and changes only its own label. Turning check-verification on from a verified state leaves email-verified false and polling true. Turning it off preserves whatever email-verified was. After any toggle, all four labels match the controller's current values, including when the settings fragment changed them in between.